The int-keyed map (IntObjectMap) marks its removed slots by comparing against a sentinel under its own name, and it needs that to be exactly the same object that compactArray strips by identity. Today no such shared name exists. Without one, removed entries may go unrecognised or fail to be compacted.

Right now ComposeScreens exposes a single sentinel, DELETED. It is a plain new Object() built in the static initializer, and the comment there says compactArray removes it by identity. The int-keyed map code describes its removed slots with a different name. Creating a second new Object() for it would be a mistake: identity checks against DELETED would then miss those slots, and compactArray would leave them in place.

So I am adding a second public static final field, REMOVED, and assigning it straight from DELETED in the static block, after DELETED is set. That gives the map its own name with no chance of the two drifting apart. A javadoc on the field will say it is the same object. The map code in other files probably needs to switch over to REMOVED, and that still needs a check. A test should assert that REMOVED == DELETED, and that a slot marked REMOVED is dropped by compactArray.